When the news list is refreshed, its items are wiped as soon as the request starts, so the screen goes blank while waiting. If the refresh fails, the old news stays gone. The existing items should stay visible until a successful first page comes back.

In NewsInfoViewModel's load method, a refresh resets pageNum to 1 and immediately calls observableList.clear() before the Retrofit request is sent. The list is emptied while the network call is still in flight, so the UI shows nothing during loading. If the call errors or returns a response that is not ok, nothing refills it, and the user loses content that was perfectly good. I want to move the clear into getNewsListSuccess, inside the isOk() branch and guarded by pageNum == 1. Then old items stay until fresh page-one data replaces them, and load-more pages are never cleared.

One edge case: an ok first page with null or empty records will still clear the list. That seems right, because the server really has no news. A test should check three things. A failed refresh keeps the previous items. A successful refresh replaces them. A load more appends without clearing.